The account job tests (login, forgot password, registration by phone and so on) cannot run end to end on the simulated device. Several things a real phone does are missing from the test harness. The app's manifest permissions are not held from install, as they would be for an app targeting API 22. An activity started for a result does not learn who started it. Intents that resolve through a selector do not find their screen. Background work the app schedules can outlive the test's server. The harness should behave like a real device in all of these, so the account tests run reliably.

Device builds each screen with Robolectric.buildActivity. For an intent without a component, it resolves the target through queryIntentActivities on the intent itself. It never grants permissions, so anything the app checks, such as reading the phone number from TelephonyManager, is denied. An activity started for a result gets no calling activity or calling package, so code that looks at getCallingActivity sees null. Shutdown destroys the activities and services, then stops the server and clears the smugchat.server property. The app's own thread pool keeps running, so delayed work such as contact loads can fire after that and reach a stale setting.

For permissions, the clean approach is to read the requested permissions from the app's own package info with GET_PERMISSIONS and grant exactly those through the Application shadow. Hard-coding a list would drift from the manifest. requestedPermissions can be null, and that case has to be guarded. NameNotFoundException should never happen for our own package, so I turn it into an IllegalStateException. I call this at the end of the constructor, once the server property and alarm auto-scheduling are set.

For intents built with a selector, such as a category-based picker intent, I query with the selector when one is present and otherwise with the intent, then keep the same filter on our package name. When screen.resultTo is set, I give the new controller's activity the caller's component name and our package name, the way Android does. This relies on from being non-null whenever resultTo is set, which I should confirm where startActivityForResult builds the screen.

At shutdown, if SmugApplication.getInstance() is non-null, I call shutdownNow on its thread pool before stopping the server. The instance may never have been created if no activity ran. The new AccountSteps, AccountJobsTest and AccountRulesTest exercise all of this: phone-number prefill needs the granted permissions, and back-to-back tests must not see work left over from an earlier server. Each test should pass in isolation and in a full run.